The playlists adapter works, but its bind code is hard to read and keep up. Each line that touches the database reaches back into the activity with a BaseActivity cast, even though the adapter already keeps that database handle. The log calls wrap numbers in needless String.valueOf calls, and the first-video preview carries a redundant cast and an import used only for it. The constructor's comment still says the casts in the bind method need a BaseActivity. Tidy this up without changing anything users see: same counts, same preview images, same log output.

Right now the constructor of playListsAdapter casts the incoming Activity to BaseActivity once and stores its db in a field. onBindViewHolder then ignores that field. For the favourites count, the play history count, the per-playlist count, the custom-playlist preview and the closing log line, it casts mActivity to BaseActivity again and reads .db again. The preview expression also casts the first element of getPlaylistVideos(...) to Video before calling getPreview(), and the Video import exists only for that cast. The two Log.v calls wrap an int in String.valueOf inside a string concatenation, where it does nothing.

None of this is a bug. The bind method is just noisy, and the constructor's Javadoc ties the BaseActivity requirement to "the casts in onBindViewHolder". Once those casts are gone, that sentence is no longer true. I want the bind code to read the stored db field everywhere. That leaves the constructor as the one place that depends on the activity being a BaseActivity, and I'll reword the comment so it only names the database handle as the reason. The second half of the comment still holds: the list must be non-null because its size is logged.

Using the field in place of re-reading the activity's db is a small semantic shift, so I need to confirm it's harmless. If BaseActivity ever assigns a new MyDB to db after the adapter is built, the old code would pick up the new one on each bind and the new code would keep the first one. I still need to check BaseActivity for any reassignment. MyDB's cursor helper reopens the underlying database when it is closed, so a stale wrapper is probably fine even then. Dropping the (Video) cast depends on getPlaylistVideos returning a typed list of Video and not a raw List. MyDB fills its result with new Video objects, so that is likely, but I'll confirm the declared return type. If the return type turns out to be raw, the cast has to stay, or the method signature has to be fixed first.

I'm leaving the repeated database queries alone. The custom-playlist branch calls getPlaylistVideos(playlist.getId()) three times: once for the count, once for the size check, once for the first element. The log line adds a fourth call. Hoisting that into a local would cut queries, but it moves this from cleanup into reshaping logic, so I'll keep the expressions as they are and only drop the casts. The ternary keeps its behaviour. A non-empty list uses the first video's preview, an empty one falls back to playlist.getPreview(), and a failed load still shows cover_new_playlist. Non-custom playlists still get no error image.

The other edits in this round follow the same rules: three redundant String.valueOf calls, a "== true" comparison, a temporary cursor variable, a temporary query string variable, and two declarations on one line. Nothing here needs edits elsewhere, apart from the import removal, which the compiler will flag if anything else in the file still uses Video.

For verification, a test should pin down unchanged output. The three built-in entries should show the favourites count from getFavorites(true) and the history count from the "PLAY_HISTORY_PLAYLIST_ID" lookup, and should hide the more button. A custom playlist with several videos should load the first stored video's preview, and an empty one should load its own preview. The logged strings should read "Position: " followed by the number and "<id>;Video Count: <n>", exactly as before, because concatenating an int gives the same text String.valueOf did.